The ButterKnife view-binding classes, such as the one for ChooseCarLengthDialog, mark their constructors and unbind() with annotations named d1_2 and i_2, imported from package c. Those names say nothing. The bindings should carry the standard AndroidX UiThread and CallSuper annotations, so lint and readers get the usual threading and override contract.

Right now the constructor of ChooseCarLengthDialog_ViewBinding carries @d1_2 and unbind() carries @i_2, both imported from package c. The names are unclear. Going by where they sit, they probably play the roles of the UiThread and CallSuper markers that ButterKnife bindings normally carry. Under an unclear name, though, nothing checks that binding happens on the main thread, and nothing warns a subclass that skips super.unbind(). I'm replacing the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swapping each use. I'm not keeping the c package and renaming inside it, because the AndroidX ones are what lint understands.

Behaviour doesn't change. unbind() still throws "Bindings already cleared." when target is already null. The same swap has to happen in every other *_ViewBinding class that imports c.d1_2 and c.i_2: the dialogs, the fragments, and the activities, which have two annotated constructors each. After that I need to check whether anything still imports package c, and whether the androidx.annotation dependency is on the classpath. A compile of all the bindings is the main check.